View lookups across the app reference view identifiers through an unusual `R.ViewIds` nested class instead of the standard `R.id` that Android's resource compiler generates. This appears in the staff attendance dashboard widget, the section attendance screens, theme settings, the fee collection widget, the Zoom error dialog, the homework upload list and elsewhere. The code should resolve view IDs the conventional way, so it builds against the generated resource class and stays readable to anyone familiar with Android. Widget behaviour, click handling and layout binding should not change.

The staff attendance widget inflates `layout_d_staff_attendance` and then looks up its count TextViews (present, absent, leave, not marked, total, late coming, left early) and its clickable container views through `R.ViewIds.*`. Android's build generates IDs declared in layouts under the nested class `R.id`, not `R.ViewIds`. So the lookups depend on a nonstandard name that, as far as I can tell, nothing in the normal resource pipeline produces. It is unclear why the code uses that name, but the fix is the same in every case: point each lookup at `R.id` and keep the identifier name.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would keep the change small, but it would keep the odd indirection alive and add a hand-maintained mirror of generated constants. Referring to `R.id` directly is what any Android developer expects, and tooling such as lint and layout navigation handles it properly. The identifier names themselves (`present_count`, `late_coming_view` and so on) stay exactly as they are, so the layouts need no edits. I should still check that every name exists as an `@+id` in the inflated layout, because a missing one would make `findViewById` return null and the later `setText` or `setOnClickListener` calls would crash.

This is a cross-cutting rename. The same substitution has to happen in SectionAttendanceActivity, SectionAttendanceSubmitActivity, ThemeSettingActivity, TodayFeeCollectionDashboardWidget, DialogZoomApiError, UploadHomeworkListView and any other file that uses the old name. Files that import `com.renrira.ssms.R.ViewIds` and refer to bare `ViewIds.x` need that import dropped and their references qualified as `R.id.x`. Afterwards a project-wide search for `ViewIds` should come back empty.

For verification, the main check is a clean compile. Beyond that, a simple instrumentation or Robolectric test that inflates the widget's view and asserts that each looked-up view is non-null, and that tapping the late-coming and left-early views starts their activities, would confirm the bindings still work.